The test that checks a KOP post fails when no service is registered now depends on test order. A new test registers a real KOP service through a global factory and leaves it in place. The failure-path test should make sure no service is registered before it runs.

The failure-path test in HummerxModulesTest, kopClientWithoutRegisteredServiceFails, assumes HMXIDRNKopClient has no KOP service behind it. It posts with apiName "x" and expects the fail callback to fire. That assumption rests on global state. The new KopClientTest calls KopServiceFactory.g(new DJKopServiceFactory()) so that a real post reaches a mock gateway, and it never undoes this. If both tests share a JVM and KopClientTest runs first, the module could find a registered service. The "fail" assertion would then be checked against whatever that service returns.

The simplest fix is for the failure test to set its own precondition by calling KopServiceFactory.g(null) before it gets the module. I put this in the test that depends on the empty state, not in a teardown in KopClientTest, because then it holds no matter which tests run first. I still need to check that g accepts null and that the client treats a null factory as "not registered" and calls the fail callback. The test should still pin down that the first callback fired is "fail".